The fingerprint builder decides the device-rooted, emulator and geolocation flags by converting a boolean to text and comparing it with "true". That is roundabout and easy to misread. Each of these branches should test the boolean directly, and the stored "1"/"0" values must stay exactly the same.

In FingerprintCreate there are three checks written the same way: String.valueOf(x).equals("true"), applied to rooted, to deviceService.isEmulator() and to gpsEnabled. Each one chooses between "1" and "0" for setDeviceRooted, setEmulator or setGeolocation. For a boolean, String.valueOf gives either "true" or "false", so the string comparison does nothing that testing the value itself doesn't already do. One comment even says so. I'll test each boolean directly and trim the rooted comment so it only describes the "1"/"0" storage. I'm leaving the if/else with literals alone rather than folding it into a ternary, so the edit stays small.

Edge cases: if any of these were a boxed Boolean, the direct test would unbox it and a null would throw, where today's string comparison treats null as false. I need to confirm that rooted, gpsEnabled and isEmulator() are primitive booleans. A test should check that "1" and "0" are still produced for both true and false on all three flags.